Clean up the `@Override` annotations in `UnityAdsManager` and the other ad and social SDK managers. Each one carries a trailing comment naming the interface that declares the method. That adds nothing the compiler doesn't already check. It clutters the listener code, and the comments will go stale if a package or interface is renamed. Behavior must stay exactly the same.

In `UnityAdsManager`, every callback has an `@Override` with a trailing comment. Examples are `// com.unity3d.ads.android.IUnityAdsListener` on `onHide`, `onShow`, `onVideoStarted`, `onVideoCompleted`, `onFetchCompleted` and `onFetchFailed`, and `// com.raltevik.crt.ext.AppPauseResumeHandler` on `onPause` and `onResume`. The class declaration already lists both interfaces. `@Override` already makes the compiler reject a method that matches nothing, so the comments only repeat information. Being free text, nothing keeps them correct. I'm dropping the comments and keeping the bare annotations. I'm not removing the annotations, because they are the real guard. A per-interface section layout would be more churn than this needs.

The comments that carry real meaning stay. That includes the note that `onResume` hands the activity back to `UnityAds.changeActivity` on every resume, and the note that native `onAdCompleted` takes `skipped` before `rewardId`. The same cleanup goes into `TapjoyManager` and `VkManager`, including the anonymous `Runnable` and listener classes, so the style stays consistent. Nothing changes at runtime, so no new test is needed. The only check is that everything still compiles with every `@Override` resolving.